On the per-identity data usage screen, rows can get stuck with a spinner that never finishes. This happens when the network is unavailable, or when the screen is left and then reopened before a usage result comes back. Once that happens, no further rows load usage at all. Scrolling also makes usage cards repeat inside a row, and a row that is still waiting can show no spinner. Each row should show exactly one usage card for its identity, or a visible spinner while its usage is being fetched. Loading should recover after connectivity returns or after resuming the screen.

Today onBindViewHolder enforces one in-flight usage request through the `loadingUsage` flag. For a row without a contact record, it sets the flag to true and makes the spinner visible before it checks the network. If `Utils.isNetworkAvailable()` is false, no `GetCycleUsageProclet` is started, yet the flag stays set. Its own comment says only a result that carries a number clears it, so without a request that result never comes and every later unrecorded row is skipped for good. In the non-airplane offline branch the spinner is also left visible with nothing behind it. I will set the flag only right before `GetCycleUsageProclet.start` is actually called, and hide the spinner in both offline branches.

The second way to get stuck is a result that arrives while the activity is not listening. The resume path re-registers with EventBus, and registration probably drops on pause. Any result posted in between is lost, and `loadingUsage` stays true. On resume, if the flag is still set, I will clear it and call `adapter.notifyDataSetChanged()` so the pending row binds again and asks again. This covers the window without tracking which identity was in flight. It can re-request a result that did arrive, but that only repeats a fetch. I am changing the field comment to say the flag is also cleared on resume.

The repeated cards come from view recycling. `addUsageItem` appends a card to `vh.usageLayout` and nothing ever removes it, so a reused holder collects cards from earlier bindings. Clearing every child would also remove whatever the layout holds from its XML, probably including the spinner. So `UsageViewHolder` will record `baseChildCount` from `usageLayout` when it is constructed, and each bind will first trim the layout back to that count. For the same reason, a recycled holder may still carry a GONE spinner from a row that had a record. A row without a record will now always set the spinner visible first, whether or not it is the one that starts the request.

A test should pin down several behaviours. Binding an unrecorded row while offline leaves `loadingUsage` false and the spinner hidden. Rebinding a holder several times leaves exactly one usage card on top of the base children. A holder reused from a recorded row for an unrecorded one shows the spinner. Resuming with the flag set clears it, and the next bind triggers a new request for the pending identity.